On the query screen, pressing Enter in the query box (for example from a hardware key or a scanner ending with Enter) can submit the same query twice. Each Enter press or keyboard "done" action should submit exactly once, matching how the quantity dialog already behaves.

In `QueryFragment` the query field's editor-action listener calls `submitQuery()` unconditionally and returns true. With a soft keyboard that is one callback. A hardware Enter probably delivers both a key-down and a key-up, and each one calls `submitQuery()`. `InputAndRemarkDialogFragment` already works around this by submitting only when the event is null (an IME action) or `ACTION_UP`. Copying that check into a second screen would leave two hand-written copies that can drift apart. I would rather give `ImageLoader`, which already provides `focusInput` and `setOnClick`, one shared helper for "Enter key or IME action" and use it in both places.

The helper has to keep the null-event case, so soft-keyboard "done" still submits. It also has to skip the key-down half of a hardware Enter. In the dialog, the `KeyEvent` import becomes unused. The `doAfterTextChanged` imports in both files are already unused and can go. A test should check that a key-down/key-up Enter pair submits once and that a plain IME action submits once.